The code in ContactCheckList that builds the checked state from the contacts and extras lists is harder to read than it needs to be. The local variable holding each contact's address is named `add`, which reads like a verb. Separately, the code that collects checked SMS entries casts a `toString()` result to `String`, which is redundant. Please tidy both spots. Behaviour must not change in any way. The aim is only readability and fewer compiler warnings.

In the two loops that fill `items`, one over `contacts` and one over `extras`, each `ImContact`'s address goes into a local named `add`. The only later use is as the argument to `checkedAddress.equalsIgnoreCase(...)`. That name is easy to misread as "add to a list", especially in lines that sit right next to `items.addElement(imc)`. I'm renaming it to `address` in both loops and at both comparison sites. It stays a plain local scoped to each loop iteration, so no other code can depend on it. I still need to check that no existing variable named `address` is in scope there. `checkedAddress` is a different name, so it doesn't clash. I'm making the change in both loops so they stay parallel rather than renaming only one.

In the method that copies checked `smsItems` into `temp`, the `(String)` cast on `elementAt(...).toString()` does nothing, because `toString()` already returns `String`. I'm dropping it. The `!= ""` reference comparison and the surrounding null and length checks look questionable, but changing them would alter behaviour, so I'm leaving them for separate work. No other files need edits. Existing tests of which contacts come out checked and which SMS entries are returned should pass unchanged. Anything more is worth a test only if it pins down case-insensitive matching and the stop at a null checked address.